In LocalSecurity, openCipherInput and openCipherOutput hold their result in a variable named localInputStream. In openCipherOutput that variable is actually an OutputStream, so the name is misleading. Both local variables should have names that match what they hold, with no change in behaviour.

Both methods follow the same pattern. They return null when crypto is null. When crypto.a() reports it is unavailable, they log "crypto not available" and still return null. Otherwise they wrap the given stream through crypto.a with a c_2 built from secretSeed. Any exception is caught and printed, and null is returned in that case too. The local variable is called localInputStream in both methods. In openCipherOutput that name is simply wrong for an OutputStream, and in both methods it says nothing about the value being the wrapped cipher stream. I'll rename them to cipherIn and cipherOut. This matches the cleanup going on elsewhere, such as the fp4/fp5 to digest/response rename and the isConnected to nicknameEmpty rename.

It's a purely local rename. The signatures, the null returns, the log text and the exception handling all stay as they are, so no caller needs to change. The only way to get it wrong is to miss one of the uses. Each method has three: the declaration, the assignment in the try block, and the return. Existing tests of the null paths and of a wrap round trip should pass unchanged.